The refund detail test checks item rows and the refund total against a half-width yen sign (¥), but the app shows prices with the full-width ￥. The test should expect exactly what a user sees on that screen, so it stops failing over a look-alike character.

The refund detail test waits for base_progress to go GONE, then compares each row in base_refund_items and the end of base_refund_total against literal strings. Those strings use U+00A5, the half-width yen sign. The app's price formatting probably emits U+FFE5, the full-width ￥, as other Chinese UI text tends to. The two glyphs look nearly the same but are different characters, so the exact equals checks and the endsWith check cannot match. I'd confirm which character the formatter actually produces before editing.

I'll switch the three expected strings to ￥ and leave everything else alone. That covers the refunded row "草莓 x1  ￥30.00  已退款", the unrefunded row "香蕉 x1  ￥8.00  " with its trailing spaces intact, and the total "退款金额：￥30.00". The test should still pin down that only the refunded item counts toward the total. I won't relax the assertions to a contains check or normalize characters, because the exact symbol is part of what the user sees.